The Robolectric tests are hard to read. AppRaterTest spells out the fully qualified resource class inside an assertion, and other tests repeat inline URL building and qualified casts. I want these tidied so they read cleanly, without changing what any test checks or how it behaves.

AppRaterTest checks the rating prompt's message against main.getString, and it reaches the string through the fully qualified dubstep.music.creater.R. Nothing else in the file needs a qualifier, so that one reference stands out and makes the assertion line long. The plain fix is to import dubstep.music.creater.R and use R.string.ifyouenjoy. The test class probably sits in a different package from the app's R, so I need an import here, not just a shorter name. The value being compared stays the same, so the assertion still pins the message to the ifyouenjoy string resource.

ExitDialogTest gets the same treatment. It imports Drawable instead of casting through android.graphics.drawable.Drawable. It builds the server URL in one helper, ExitServer.address, instead of concatenating the loopback address and port twice. It also gets comments explaining the two finishBackgroundWork calls. That helper has to exist in ExitServer, which still needs a look. These are cleanups only, so no new test is needed. The existing tests should pass unchanged.